A FROM clause that starts with a derived table and then joins other tables to it is handled wrongly. Only the subquery is run, so the joined tables and their columns drop out of the result. Such queries should return the same rows as H2, with the join sent to the source.

In the method that reads one part of the FROM, pivots are handled first. After that, any part whose getSubquery() is non-null is taken as a derived table: executePart runs the subquery on its own and adds its columns under the alias. That check never looks at getJoin(). So for "(SELECT …) q JOIN dept d ON …", the join is dropped, d's columns are missing, and expressions like ABS(d.id - 3) can't resolve. The fix is to take the standalone-subquery path only when the part has no join. Otherwise it falls through to the general branch, which, per the method comment, reads a FROM item with its joins through the statements the planner writes. That branch probably already handles a subquery as the left item, but this needs checking. I also update the Javadoc to say "alone".

The test should cover an inner JOIN and a LEFT JOIN with a shifted ON condition, both compared against H2. It should check that the statement sent to the source contains "JOIN dept AS d" and not the locally computed ABS. It should also check that an unknown joined column such as d.nosuch fails with "Column or function 'd.nosuch' is not recognized".